The layout code in the player UI keeps the value returned by the composer's `m()` call in locals typed with an opaque, short type name, `K.n0_2`. That name says nothing about what the value is, so readers of `ButtonComposables` and the other composable files can't tell the purpose of these locals without chasing the type down. These locals should be declared with the real Compose runtime type, `CompositionLocalMap`. The code becomes readable and matches how the Compose API names the value. Behaviour must not change. The same cleanup is wanted across the UI files that use this layout pattern.

Each inlined Box, Row or Column layout in `ButtonComposables` follows the same sequence. It reads `$composer.P` into `compositeKeyHash`, then takes `$composer.m()` into a local typed `K.n0_2`, then materializes the modifier with `W.a_2.d` and continues with `$composer.Y()`. This happens in three places: the rounded surface box, the gradient box and the track box. The only trouble is the declared type. `K.n0_2` is an unclear name, while the value is the current composition local map that gets attached to the layout node. Giving it its proper Compose type, `androidx.compose.runtime.CompositionLocalMap`, is enough to make that obvious.

I will change only the declared type of these locals and add the import, leaving every call and argument as it is. Adding a comment beside the existing declarations would document the type but leave it unreadable, and renaming variables would not fix the type name, so neither is a good alternative. The main risk is type compatibility. The return type of `m()` has to be assignable to `CompositionLocalMap`, and I probably need to check whether `K.n0_2` is that interface or an implementation of it. If `m()` returns something narrower the change still compiles, but I should confirm nothing downstream needs the narrower type.

The same pattern shows up in `ChannelItemContent`, `UpdateSection`, `ProviderSection`, `ProgramItemContent`, `LoginForm`, `TrackListContent` and `ChannelListItem`, so they get the same treatment. In `ProviderSection` the `AnimatedVisibility` scope cast from `n.j_2` also becomes `AnimatedVisibilityScope`. There is no behavioural test to add here. A successful compile, plus the existing UI screens rendering as before, is what pins the change down.